A DoubleParser's element type can only be a PathMap, so it cannot be described with the ordinary value types, such as the newer ones for paths, colours, durations and IP addresses. Any value type should be usable, and equality between parsers should still respect the element type.

Today DoubleParser stores its optional element type in a field declared as PathMap. Its equality check treats a null element type as matching only another null. Otherwise it defers to PathMap.isSame. That ties the parser to one unrelated class, while the value types it should work with all extend ValueType. I'll widen the field to ValueType and compare with isSameType, which is probably the type-level comparison ValueType already offers. I'm not adding a special case per concrete type, because the new types all share that base class and should compare through it.

Whatever sets elementType (constructors, setters, any accessor that returns it) still needs a look so that it accepts and returns ValueType. Callers that rely on the PathMap type need the same check. I'll keep the null rule as it is. I also need to confirm that isSameType copes with a null argument when only one side is null, or returns false for it. A test should cover equality between parsers whose element types are both null, both the same type, of different types, and null on only one side.